In the constellation branch of the single-wheel selection screen, the local variable holding the chosen star sign is misspelled "costellation". The typo makes the code harder to read and search. The variable should be spelled correctly, and the wheel's behaviour should stay exactly the same.

When type selects the constellation branch, SelectSingleWheelFragment sets the title from `from` and loads the wheel source from "wheel_constellation.json". It then starts a local variable at "白羊座" and replaces it with mate_ask.constellation when `from == 1`, or with user.constellation otherwise. If the chosen value is null it stays at the default, and the result goes to setWheelData. The only problem is that the local is spelled "costellation", while the model fields it reads are already spelled constellation. Anyone grepping for the word misses this spot, and the mismatch reads like a bug.

The variable is local to this branch, so renaming it touches only its declaration, the reassignment, the two elvis fallbacks and the setWheelData argument. No other code can refer to it. I keep the var-then-reassign shape and the comment about the default as they are, so the rename stays a pure rename. There is no new behaviour to test. A quick check that the wheel still preselects the saved sign, or 白羊座 when none is saved, for both values of `from` is enough.